When a guest taps a live match in MatchesLiveFragment, the match id is put on the intent under a key read from an unreadable, unclear name. It should read plainly as the match id extra, so whoever edits this screen can see what it passes without hunting.

Right now the guest branch of the item click builds an intent for UpcomingMatchInfoActivityKtV1 and puts the match id under MPIvKWde.ShdErFxKUYOL, imported from coil.transition.YFg. The name says nothing, and the same holder also serves unrelated callers: a ViewBinding unbind error message, the PIN login analytics event and the PlayerOfTheMatch defaults. I move this call site to a holder with descriptive fields, MatchLoginStrings.matchIdKey in coil.transition.constants. Keeping the strings shared, rather than inlining a literal here, keeps one source for the key. The other users of the old holder switch over together, and any remaining references to it still need a look before it can go.

The one real risk is the key value. The new holder sets matchIdKey to "matchId". The receiving activity has to read that exact key, so I need to confirm it does, or the match id arrives missing. A test should launch the guest path and assert the intent carries the expected match id under that key, alongside extra_check_type false.